The Play Games login and the install-referrer read both misbehave. With signIn set, gpgsLogin starts the sign-in prompt but then asks whether the player is already authenticated, without waiting for the prompt. A player who signs in at the prompt can therefore get a "fail" reply instead of their id and name. If fetching the current player fails, for example with the network down, JS may never get a reply. The install-referrer connection is also left open on every path except a clean success, and errors on the success path are dropped without a trace.

Right now gpgsLogin calls gamesSignInClient.signIn() when signIn is true and throws away the task it returns. It then calls isAuthenticated() straight away and hangs the whole success chain on that second task. The authentication check does not wait for the sign-in the player is still working through. A player who signs in at the prompt can therefore be reported as unauthenticated and get the "fail" reply. The fix I want is to pick one task up front: the signIn() task when signIn is true, and isAuthenticated() otherwise. Both give a Task<AuthenticationResult>, so the rest of the chain can stay as it is. I don't want to chain isAuthenticated after signIn completes, because the signIn result already tells me whether the player ended up authenticated.

Further along the chain, the getCurrentPlayer listener calls task.getResult() without checking whether the task succeeded. On a failed fetch that probably throws inside the listener. Nothing then reaches JS, so the game waits forever. I'll check isSuccessful first and reply through onGpgsLoginFail("fail"), the same message used when authentication is false. That way JS has only one kind of failure to handle for this case.

In onInstallReferrerSetupFinished, endConnection is only called inside the OK branch, after callJs succeeds. If reading the details throws, or the response is FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE or any other code, the connection stays open. I'll move endConnection after the switch so every outcome closes it. The referrer is only read once, so nothing needs the connection afterwards. The empty catch should at least log the exception. Only the OK path still replies to JS, and I'm keeping that as it is. The comment about ending the connection needs updating to match.

For tests, I want a gpgsLogin with signIn false while the network is down to answer with msg "fail". I also want a gpgsLogin with signIn true, where no player starts signed in but one signs in at the prompt, to answer with that player's openid. Checking that the referrer connection is closed on the non-OK codes would also be worth adding if the harness supports it.